DiamondsPagerAdapter does not compile. It extends a pager base class from a module the project no longer offers, and it takes the bottom sheet as a raw BaseBottomSheet, although that class now takes a binding type parameter. The adapter has to build again so the diamonds screens keep working.

The adapter extends FragmentPageAdapter imported from `pager`. One of its constructors takes a `BaseBottomSheet`, a `GiftList` factory and a `ValueCallback2`, and it passes the sheet to `super(fragment)`. `BaseBottomSheet` is now generic over its binding type, which other dialogs use as `BaseBottomSheet<RoomControlsBinding>`, so the bare type no longer resolves. The `pager` base also has to go. I plan to extend androidx ViewPager2's `FragmentStateAdapter`. I import it under the alias FragmentPageAdapter so the class header and the rest of the file stay as they are. Its Fragment constructor takes the sheet directly. I'll type the parameter as `BaseBottomSheet<*>`, since the adapter never touches the binding and any sheet should fit.

What still needs a look: the overrides that `FragmentStateAdapter` expects (`createFragment`, `getItemCount`) have to match what the old base required. The other constructors and every call site probably need the same check. A test should build the adapter from a real sheet for each variant, then check the item count and the fragment type at each position.